The save and update methods in SchedulePaymentModeResource cast the result of mapper.map(...) to SchedulePaymentMode, and the cast does nothing. It clutters the code and draws redundant-cast warnings. The endpoints should keep working exactly as they do now, just without the noise.

In both save and update I call mapper.map(wsSchedulePaymentMode, SchedulePaymentMode.class) and cast the result to SchedulePaymentMode. Passing the target class suggests the map method is generic and already returns that type, so the cast adds nothing and is probably what the compiler or IDE flags as redundant. I'm only dropping the cast. The local variable keeps its odd capitalised name SchedulePaymentMode, which is the same as the class name, and it still goes to SchedulePaymentModeService.create or update as before. Renaming it would be a separate cleanup, and I'm keeping this one narrow.

Before I drop the cast I need to confirm the mapper's declared type. If it's a raw or Object-returning interface, removing the cast breaks compilation. Since only this file changes, the same cast may still appear in sibling resource classes, and I'll check those. Behaviour doesn't change. Existing tests for save returning the created id and for update delegating to the service should still pass, so no new test is needed beyond a clean compile.